Burst mode is supposed to take five pictures in a row, but it freezes the screen for several seconds after every shot. It also seems to lose pictures: shots are requested before the previous one has been handled, and the camera is released right after the fifth request, not after the fifth picture is saved. Two shots in the same millisecond would overwrite each other's file, and failed writes vanish without a trace. I want a burst that keeps the UI responsive, saves five distinct files, and then shows the "Images saved in CameraPro" message with a fresh preview.

Right now the burst branch of the click handler runs a loop on the UI thread for i from 1 to 5. Each pass calls getimage, which starts the preview, calls takePicture with an asynchronous PictureCallback, and then passes runOnUiThread a runnable that sleeps for 4000 ms. We are already on the UI thread, so that runnable runs at once and blocks, giving about four seconds of frozen UI per shot. Because the thread is blocked, none of the picture callbacks can run in the meantime. So takePicture is called again while the earlier capture is still pending. On the fifth pass the loop releases the camera and builds a new CamLayer before any callback has written its bytes. The sleep was probably meant to space the shots out, but it can't do that, because the callbacks need the same thread it blocks.

The cause is that the shots are sequenced by the loop and not by the camera's own completion. The loop and the sleep have to go. Only the first shot should start in the click handler: set i to 1, take one picture, and let the PictureCallback start the next one after it has saved its file. While i is below 5, the callback increments it and calls getimage again with the camera it was handed. On the fifth picture it does what the loop used to do too early. It releases the camera, creates a new CamLayer, shows the toast, clears the preview container and calls AddViews, so the new surface sits beneath the controls. I'd rather chain from the callback than post delayed runnables. A fixed delay only guesses how long a capture takes, and the callback is the one point where the camera is ready for the next takePicture.

Once shots can land close together, the millisecond file name matters. Before building the name in the output-file helper, I'll step the timestamp forward until no file with that name exists in the media directory. A shot in an already-used millisecond then takes the next free one instead of overwriting.

On write failures: today both catch blocks are empty, and if write throws, the stream is never closed. I'll close it in a finally block and log with Log.e. In a chained burst, carrying on after a failed save would report five images that aren't all there, so a save that fails returns from the callback and ends the burst there. The picture callback in CamLayer already logs and returns like this, and it also needs the same finally close so the two stay consistent. The null-pictureFile branch is untouched and still needs a look at how it fits into the chain.

A few smaller things go along with this. The burst click now also sets NumberOfImage back to the one_rotate drawable with tag 0, which probably returns the burst selector to its default. Toast.makeText is being passed 1000 as the duration, which isn't one of the duration constants. I'll use Toast.LENGTH_SHORT here, in the timer toast, and in ShowingImage's "file not exist" toast. The getimage Javadoc should describe the new chained flow.

The test should click the burst control and then check that exactly five picture files exist and that the latest toast reads "Images saved in CameraPro". It should also check that no activity was started, and that the whole click finishes in less than four seconds. That time limit is what catches any blocking wait coming back onto the UI thread.